In the authors list, a row for a column without an id can wrongly show the "following" marker. This happens when the row is recycled from an item that was followed. Rows without an id should never show the marker, so followed authors are not misreported.

Right now the bind logic only touches `holder.following` when `column.uniqueId` is non-null. RecyclerView reuses view holders, so when a row that showed a followed author is recycled for a column whose `uniqueId` is null, the visibility is left as it was. The marker stays VISIBLE on an item that has no id to follow. The listener set just below is already handled correctly because it is assigned on every bind. The follow marker needs the same treatment: every bind must set its visibility explicitly.

I'll fold the null check into a single expression. The marker is VISIBLE only when `uniqueId` is non-null and `JalrefenHelper.isAuthorFollowing` returns true, and GONE otherwise. The short-circuit keeps the helper from being called with null. An else branch would work too, but one assignment reads cleaner. A test should bind a followed column and then a null-id column to the same holder, and check that the marker ends up GONE.